In the network speed test screen, the private method that returns the screen to its idle state is called reStart(). The name suggests it starts a new speed test, but it only resets the labels and fields. That misleads anyone reading the start-button logic or the save-then-reset step. Rename it so the name matches what it does, with no change in behaviour.

Right now reStart() is called once during setup, after the back-button listener is wired, and once more after a finished test, just after NetSpeedHistoryUtils.addNetSpeed(bean). Its doc comment says it puts the screen back to idle and sets the "开始测速" label that the start button checks. The name "reStart" reads like "run the test again", which is the opposite of what happens. The button's running-flag logic depends on this method putting the label back, so a misleading name there makes the flow harder to follow.

I'm choosing resetScreen because it describes the effect. It's private, so the rename should only touch this class. I still need to update both call sites and the two comments that mention reStart(): the one about the running flag and the one explaining why the entry is saved before the fields go back to "0". Nothing else changes, including the call order. The only thing worth checking is that the screen still shows "开始测速" on entry and after a completed test.